The house members list no longer fits the reworked list view model base that the other paged lists now use. It still relies on the old item-count override, dismiss setter and error helper. It should build and behave like those lists again.

Today `HouseMembers` overrides `getItemCount()` to report `items.size + 2`. It registers its dismiss handler through `setOnDismiss`, which calls `loadMembers(true)` when `shouldLoadMore()` allows it. On failure it calls `showError` with a retry that repeats `loadMembers(shouldAppend)`. The base class has moved to properties and renamed hooks, and the other view models have already been ported. `RegistrationListModel` now uses `override val itemCount`, assigns `onDismiss = { ... }`, and routes failures through `onAfterRequestFailure(refresh, AppContextProvider.context) { ... }`. I'll mirror that exactly rather than add local shims, so all the lists share one error and retry path.

The behaviour must stay the same. The count is still two beyond the loaded items, so five members give seven rows. Dismiss reloads only when more pages remain, and retry reuses the same flag that failed.

The request call also takes a positional boolean that I'm changing from false to true. I need to check what that parameter controls in the request's signature before relying on it.

Tests should pin down:
- five loaded members report an `itemCount` of seven;
- dismiss triggers a reset load only when `shouldLoadMore()` is true;
- a failed load offers a retry with the same `shouldAppend` value.